The composable that shows a summary above a horizontally scrolling table holds its scroll state in a local declared as the wrong type. It needs to match what `Scrolling.rememberScrollState` returns, so that the file compiles and the state can be passed on to `Scrolling.horizontalScroll`.

Inside this lambda, the code calls `Scrolling.rememberScrollState(composer)` and stores the result in a local typed as `ScrollPosition`. It then hands that local to `Scrolling.horizontalScroll` along with the modifier companion and `false`. The scroll API in other files is changing so that `rememberScrollState` returns a `ScrollPositionState`, and `horizontalScroll` probably takes that type too. With the old declaration the assignment no longer type-checks. The fix is to declare the local as `ScrollPositionState`. I won't add a cast or a conversion back to `ScrollPosition`, because that would hide the change in the API and might lose remembered state.

Nothing else in this block needs to change. The `Text` call for the summary, the `bodySmall` style lookups and the `ColumnLayout.measurePolicy` call are all unaffected. I still need to look for other callers that store a `ScrollPosition` from `rememberScrollState`, since they probably need the same change. A test should check that the summary and table render and that the table still scrolls horizontally with the remembered state.